The app's startup and several screens contain bare `getClass()` calls that exist only as null checks, plus a getter and local variable used just to feed one of them. This clutter obscures what `onCreate` actually does. The wanted outcome is cleaner, readable code with the same behaviour.

In `MainApplication.onCreate`, the code stores a new `tk(16)` into `AdSdkHolder.adSdk`. It then reads it back through `AdSdkHolder.getAdSdk()` into a local and, after creating `ConsentManager`, calls `adSdk.getClass()`. The comments say that call is meant to throw if no helper was registered. But the value was assigned from a `new` expression just before, so it cannot be null at that point, and the check is dead weight. I am dropping the local, the read-back and the `getClass()` call, together with their comments, and keeping the assignment. The `SavedData`, `ConsentManager` and `AdsOpenObserver` setup is otherwise left as it is.

With no callers left, `getAdSdk` in `AdSdkHolder` can go. Whether anything else reads it still needs a project-wide search. The same idiom appears in other places, and I am removing it there too: `MainActivity` (the Glide instance), `StoreDialogFragment`, `FlashcardAdapter`, and the `ConsentManager.getInstance().getClass()` calls in the other `MainActivity`. In most of these spots the object is dereferenced right afterwards, so a null would still fail immediately. The three `ConsentManager` calls are not followed by such a use, so I should confirm that `getInstance` never returns null before taking them out. A test should check that after `onCreate`, `AdSdkHolder.adSdk` is non-null and the singletons are created as before.